On the mobile-number editing screen, requesting or verifying an SMS code crashes the app when the network call returns nothing. The resend button also stays tappable while its countdown runs, and the countdown keeps running after the screen is closed. The screen should fail quietly on a missing response, block resending during the countdown, and stop the timer when it goes away.

In MobileEditorActivity, both verify and requestAuthCode run in the background. Each takes the ObjectInfo returned by app.toolNet (verifyMobile or getCaptcha) and reads response.msg or response.code straight away. A null return, which probably happens on network failure, therefore throws a NullPointerException. The simplest fix is an early return when the response is null, so the screen stays as it is and nothing is shown. A generic error alert would be the alternative, but I'm keeping this minimal. The CountDownTimer's onTick changes the button's text and colour but never disables it, so a user can fire repeated captcha requests. I'll call setEnabled(false) in onTick. onFinish presumably re-enables the button, and I should check that it does. The timer is also never cancelled, so I'll override onDestroy to call cdtTimer.cancel() before super.

The same pattern exists in MobileEditorStep2Activity, ForgetPasswordActivity and ModifyPasswordSmsActivity, so they get the same treatment, while RegisterAuthCodeActivity gets only the null checks and the onDestroy cancel. Tests should pin down three things: a null response returns without a crash or alert, the button is disabled during ticks, and destroying the activity cancels the timer.